The SectionedAdapter is confusing to read. Its onCreateViewHolder names its int argument "position", yet that argument is really a view type, and a comment has to explain the mismatch. It also carries a redundant cast on findViewById. This cleanup should not change behaviour.

Right now onCreateViewHolder compares its second argument against HEADER_VIEW_TYPE and otherwise passes position minus one to callAdapter.inflateHolder. The name comes from nothing in particular. RecyclerView calls this method with the value from getItemViewType, so the argument is a view type. The comment "The parameter here is the view type" only exists to correct the name. I'll rename the argument to viewType, which matches the framework's own signature, and cut the comment down to the part that still helps: the shift by one applied in getItemViewType is undone here. The header check and the viewType - 1 offset stay exactly as they are. In SectionViewHolder, the (TextView) cast is redundant, assuming the build compiles against a generic findViewById, so I'll drop it.

These are pure renames and cast removals, with no logic change. The related renames in CallListFragment (refreshOutgoingTab to refreshFavoriteTab, and nSetSelected to selectedCount) are part of the same cleanup. Any callers of refreshOutgoingTab elsewhere still need to be checked. A test only needs to confirm that headers and call rows still inflate the correct holders.